The literal-valued Supplier setters on SnowflakeSemanticDimension (and on similar generated resource interfaces) swallow every Throwable. A supplier that fails for a real reason therefore leaves the property unset, and nobody is told. Reference setters already let everything except NullPointerException reach the caller. Literal setters should behave the same way, so that genuine failures surface instead of vanishing.

Today semanticCortexSearchServiceName, semanticExpression and one more literal setter in this interface wrap supplier.get() and setLiteral in a try. That try has a NullPointerException clause and then a catch-all Throwable clause, and both return this. Any failure, even an Error, is therefore dropped silently. belongsToLogicalTable catches only NullPointerException, and its comment calls out that difference. The NPE case is deliberate: a supplier that navigates a missing value simply yields nothing. The broader catch hides real bugs.

I remove the Throwable clause and keep the NullPointerException one. Narrowing to a list of expected exceptions is another option, but it adds a policy nobody asked for. Matching the reference setters gives one rule across the interface. The method signatures stay unchanged. Supplier.get throws no checked exception, so whatever propagates is unchecked. Comments change to match: the literal setter's comment now states that only NPE is swallowed, and belongsToLogicalTable's "Unlike the literal suppliers" becomes "As in". The same edit applies across the sibling generated interfaces, such as GrafanaDashboardVariable, SsisProject, Job, AirflowSet and SnowflakePolicy.

Tests should pin down three cases. A supplier that throws IllegalStateException should propagate from a literal setter. A supplier that throws NullPointerException should still return the same instance with nothing set. A normal supplier should still set the literal.